The inbox detail screen still reads the message image's placement flag under its old name, `isTop`. The inbox image model now calls it `top`, so the screen has to follow. Top and bottom images must keep appearing exactly as before, including when the image or the flag is missing.

Today `InboxDetailFragment` decides where the message image goes by reading `isTop` on the optional image. The top slot gets the image only when that value is true, with a missing image or flag falling back to false. The bottom slot gets it only when the value is false, with the fallback there being true. An image therefore shows in one slot at most, and a null image, or probably a null flag, hides both. The placement property on `InboxMessageImage` is now probably exposed as `top`, so the reads must switch to that name.

I keep the `takeIf`/`takeUnless` calls and their fallbacks as they are, so the behaviour stays identical. A test should cover four cases: top true shows only the top image, false shows only the bottom image, and both a null image and a null flag hide both. I also import the `into` extension from the image package. I still need to confirm where the image-loading code uses it and that it resolves.